When the lobby is opened with a team already given in the intent, the team has joined, yet the start button stays disabled. After leaving the app and returning, the join/refresh button also stays disabled. Both buttons should stay usable after a join and after the activity returns from the background.

Today registerTeamEditable always disables the join button, resets its text to "Open lobby" or "Doe mee", and disables startButton. When a team arrives in the intent, getLobby joins right away and setHasTeam sets the buttons. That call probably happens before registerTeamEditable runs, so the reset undoes it. I will guard the reset with hasJoined and enable startButton from hasJoined. Moving the calls around seems riskier than adding the guard, because the order with the async join is unclear.

The comment I'm adding says onSaveInstanceState disables the join button, which is why it stays grey after coming back. So I'll restore it in onResume. It should be enabled if hasJoined is true, so it can act as refresh. Otherwise it should be enabled only while the EditText is enabled and non-empty, meaning no join is running and a name is typed. The test should build the lobby with group "Bos" and team "Honden" in a join context, and check that startGame is enabled. It should then run pause, stop, saveInstanceState, restart, start and resume, and check that submitTeam is enabled.